SmartCloudAdapter, like many module adapters, builds its layout helper from classes named `b_2` and `h_2`, whose meaning is unclear. Its layout-helper override should use the vlayout `LayoutHelper` and `LinearLayoutHelper` types by their real names, matching the sibling info-flow adapters, so the code reads clearly.

SmartCloudAdapter extends QfModuleAdapter and overrides `a()`, which returns a `b_2` built as `new h_2()`. Both come from `e.b.a.a` packages (`b_2` from `e.b.a.a`, `h_2` from `e.b.a.a.j`) whose naming says nothing about their role. Judging from how they are used as the layout helper for a module adapter, they are probably vlayout's base `LayoutHelper` and its `LinearLayoutHelper`. The sibling adapters (InfoFlowDividerAdapter, InfoFlowCommonAdapter, InfoFlowCountDownAdapter and others) are moving to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` together, so this adapter should move with them.

I swap only the two imports, the declared return type and the constructed object. The method name `a()` stays as it is, because it has to keep overriding whatever QfModuleAdapter declares. That base declaration still needs a look to confirm its return type is the vlayout `LayoutHelper`, otherwise the override will not compile. Behaviour should stay the same: a single-column linear helper. A compile check of the adapter plus a quick render of the smart-cloud ad module is enough to pin that down.